The helpers that data classes use to build toString and hashCode are scattered across several classes: common.ObjectUtils, app.util.ObjectUtils, StringOutlines, BuilderHelpers and ValueOutlines. They overlap and name the same operations differently (hashStep, accumulateHash; builder, startBuilder; closeWith, appendAndFinish, finish). We want one shared helper with consistent names, used everywhere. That way PurchasePackageUseCase's Params and similar classes read the same way and are easier to maintain.

Today Params in PurchasePackageUseCase imports common.ObjectUtils and calls hashStep, builder and closeWith. Its hashCode starts from the Long hash of purchasePackageId times 31. It folds in paymentMethod through a hash step with multiplier 31, then adds the coupon's hash, which is 0 when couponCode is null. toString starts from "Params(purchasePackageId=", appends the fields, and finishes with couponCode and ')'. Sibling classes do the same work through differently named methods in other helper classes. I'm consolidating on util.ObjectUtils with hashString, newBuilder and appendClosing. Renaming inside the existing helpers would still leave duplicates, so one class is the cleaner target.

The new hashString computes (hash + value hash, or 0 for null) times multiplier. Probably that matches what hashStep did, but I still need to check the old implementation, since hashCode output must not change. appendClosing appends the value and then the closing character, then returns the string. That should reproduce closeWith's text, which is also worth checking. Every caller of the old helpers has to move over; the int-hash step in OnDemandGPDoctorEntity moves from ValueOutlines to BuilderHelpers. A test should pin Params.hashCode for a null and a non-null couponCode, and the exact toString text.